The Mine page's bind-phone row in the header should stay hidden for the signed-in reader that the Mine page test uses. At present nothing checks this, so the row could show wrongly and no test would fail. The test should pin the hidden state down.

MineFragmentTest already checks the header values for this user: a balance of "500", a bond of "20" and "VIP1". It then checks that the account and system-message rows open RechargeActivity and SystemMesageActivity. It says nothing about rl_mine_header_bindphone. That row probably only makes sense for an account with no phone bound. The test user probably already has one, since the related tests log in with phone numbers such as 13800000001. I still need to check what drives that row's visibility in the fragment before I rely on it.

The check goes in the existing test rather than a new one. The fragment, host and fake user are already set up there, and the assertion belongs with the other header checks. I'll compare getVisibility() with View.GONE rather than INVISIBLE, because hidden must also mean taking no space. That requires importing android.view.View. It is worth confirming that the visibility is final once setup returns and is not changed later by a late response.